The gauge, tile, funnel and pie chart code compares values against a bare 1.7E308 literal to mean "no value". The literal is repeated across many classes and its meaning is implicit. Every no-value check should use the one shared definition, so the sentinel is named and kept consistent.

In SpeedometerChart, layoutDataLabel returns early when actualValue equals the literal 1.7E308, so no data label is built when there is no actual value. The same magic number appears in SolidGaugeChart, TileChart, TrapezoidSurface, Surface and Sector, sometimes with comments explaining what it means. The data layer already marks missing values with this number, and DoubleValueData.NoValue names it. If the charts compare against that constant, they cannot drift from the data layer, and a reader can see the intent without a comment. So I import DoubleValueData and replace the literal in the comparison.

Behaviour should stay exactly the same. That holds only if NoValue is a double equal to 1.7E308, and I still want to check its declaration. The comparison stays an exact == on doubles, as it was. Other chart files carry the same literal and get the same edit. A test should confirm that a speedometer with no actual value still lays out no data label, and that a real value still gets one.